AttrResolver resolves theme colour attributes through a separate helper class, ThemeAttributes, which wraps Material's attribute lookup. That extra dependency is something we want to drop. AttrResolver should resolve attributes through the Material components library directly. Its behaviour must not change: a missing attribute should still fail with an error that names the component asking for it, and the nullable variant should still return null when the theme has no value.

Right now resolveThemeColor and the View-based overload call ThemeAttributes.resolveOrThrow, passing a component name as the third argument. resolveThemeColorOrNull calls ThemeAttributes.resolve. Only these three call sites tie the class to ThemeAttributes, and the resolve half maps straight onto MaterialAttributes.resolve, which returns a TypedValue or null. So I can switch the import to com.google.android.material.resources.MaterialAttributes and rebuild the throwing behaviour as a small private static resolveOrThrow inside AttrResolver. If the lookup returns null, it throws IllegalArgumentException with text saying the component requires a value for the attribute in its theme. A local helper keeps the existing callers unchanged in shape. The alternative is to inline a null check at both call sites, which duplicates the message. I am keeping the parameter name `fallback` at the callers, though it is really the component name used in the error text.

One edge case: in the View overload, getCanonicalName is null for anonymous and local classes, as the comment already notes. In that case the message just reads "null requires…" and nothing crashes. Both code paths after resolution stay as they are: a non-zero resourceId goes through ContextCompat.getColor, otherwise value.data is used. Whether ThemeAttributes has other users still needs a check before it can be removed. A test should pin three things: a missing attribute throws IllegalArgumentException naming the component, the nullable method returns null for a missing attribute, and both a colour resource and an inline colour resolve correctly.